Data-binding variables across the app are set by raw integer ids such as 6, 85, 2 and 57, rather than by name. These numbers are assigned by the generator and can shift whenever a layout variable is added or renamed. When that happens, adapters and views silently bind the wrong variable. All bindings should refer to variables by their generated names so they stay correct when the ids change.

In CommonCommendAdapter, onCreateBinding calls setVariable with the literal 6 to hand a CommonImageAdapter to the comment item binding. That number means "adapter" only because of the current state of the generated BR class. If any layout variable is added or renamed, the numbering can move, and setVariable with a stale id either returns false or feeds the object into an unrelated variable. Nothing fails at compile time. The same pattern runs through the codebase: 85 for vm, 2 for action, 57 for owner, and 6 for adapter in fragments, activities, banner adapters and custom views.

I'll import com.dortenix.app.BR and use BR.adapter here. I'll do the same for the sibling classes, including CommonCommendAdapterCopy, so every call site breaks at compile time if a variable disappears. Keeping the numbers and adding comments would not protect against regeneration.

I need to check that item_common_comment actually declares a variable named adapter, or setVariable returns false.

A quick check is that the nested image list still renders inside a comment item. Image clicks should still reach the outer listener as "common_item_0" with the comment's model.